The error runnable that reports a failed subtitle search holds a field named `fragment`, but that field actually holds the search task (the inner `SubtitleSearchTask`), not a fragment. Every access therefore reads `fragment.subtitleFragment`, which is confusing and invites mistakes when someone later touches the error path. The name should say what the object is, so that readers can follow the code. The toast messages, player resume, dialog dismissal and progress-bar hiding must behave exactly as they do now.

Today `ShowErrorRunnable` receives a `lllfffggg_SubtitleOnlineFragment.SubtitleSearchTask` and stores it in a public final field called `fragment`. `run()` null-checks it and reaches the dialog through `fragment.subtitleFragment`. It picks a "no internet" message when the error is an `UnknownHostException` and a generic message otherwise, and shows a short toast. If `dismissCallback` is non-null, it casts that to `lllfffggg_VideoPlayActivity`, resumes the player and dismisses the dialog. In every case it hides the progress bar. The only problem is the name: a task called `fragment`, whose own member is the real fragment.

I'm renaming the field and the constructor parameter to `task` and updating every use inside `run()`. Logic, messages and ordering stay as they are. I'm keeping this to a pure rename and not folding the duplicated `getContext()` call into one line ahead of the branch. That would be harmless, but a rename is easier to review when nothing else moves. Because the field is public, I still need to search the project for anything that reads `.fragment` on this runnable. The constructor call site should compile unchanged, since only the parameter name differs.

Alongside this, I'm tidying the same kind of naming noise in the fragment class. That covers redundant local aliases of `this` and `dismissCallback`, and the inlined `searchQuery`. I'm also replacing the raw `0` passed to `setVisibility` with `View.VISIBLE`, which has the same value. Behaviour should not change anywhere. A test, if one exists, should check that both error kinds still produce their respective toasts, and that the progress bar is hidden whether or not a dismiss callback is attached.